The word-submit handler in the multiplayer game uses names that do not match what they do. A flag called `locked` holds the lookup result, `busy` means "score this word on the next tick", the word list is called `userProfile`, and the messages are called "countdown". This makes the flow hard to follow and easy to break. Rename everything to say what it means, matching the single-player game, with no change in behaviour.

Today the handler rejects words shorter than 3 letters with the error sound and `showCountdown()`, which probably shows a "word too short" message rather than a countdown. Otherwise it plays the menu sound and trims the word. It clears `locked`, sets `inputLocked`, and calls `engine.c()`. It then stores `userProfile.containsWord(...)` in `locked`. A hit sets `busy`, which the update task reads to score the word. A miss plays the error sound and calls `hideCountdown()`. Both paths finish with `toggleGame()` and clear `inputLocked`. The single-player `Game` is moving to `wordChecker`, `wordFound`, `wordAccepted` and `resumeEngine`, so I am using the same names here. That way the two submit paths read alike. The multiplayer "countdown" calls become `showShortWordToast()` and `showWordNotFound()`, named for what the player sees. Rewriting only the comments would leave the misleading identifiers in place, so I am not doing that.

Every definition and caller of the renamed fields and methods needs updating, in `MultiGame`, its update task and the dialog click handlers. I also need to check that nothing else still reads `busy`, `locked` or `userProfile`. A test should pin down that behaviour is unchanged. A two-letter word is never looked up. A known word sets `wordAccepted` and is scored on the next tick. An unknown word plays the error sound and shows the not-found message. In both lookup branches the engine resumes and input unlocks.